Many generated CIM wrapper methods parse the invoked method's return value into a local int and then immediately return that variable. The redundant temporaries clutter the code and trip static-analysis warnings. I want these methods to return the parsed value directly, with behaviour unchanged.

In this CIM_FCAdapterEventCounters method, the return value rv is turned into an int with Integer.parseInt(rv.toString()). The result goes into a local rc, and the next statement returns rc. The local adds nothing. The same pattern shows up across many sibling wrapper classes, named rc, r, value and so on. One of them wraps an extra pair of parentheses, and one is declared final. I'll fold each one into a single return statement. I won't rework how the value is parsed, because the comments above these calls document that conversion through toString.

Behaviour should stay identical. A null rv still throws NullPointerException. Text that isn't a decimal int, including values above Integer.MAX_VALUE, still throws NumberFormatException, as the comment says. Existing tests that check a 0 return code, and the exception cases, should pass without changes. Other files with the same idiom probably need the same edit, so I'll search the project for them.